Several bag and shop actions misbehave. Looking up an item's value only ever searches the first item category, so items in other categories, such as badge scrolls, keys and chests, come back as 0. Messages after buying, and the label for a pet's extra skill slot, show a skill name where an item name belongs. The menu entry that opens the item list sets the wrong state, so the list opens in the wrong mode. Selling, the badge shop, learning a badge, refusing heals at full HP, repels and key-and-chest use should all behave correctly.

getTableValue is documented as searching itemTable for the category left by classifyLevel(id). It calls classifyLevel and then indexes itemTable with the private byte field tableIndex. Nothing in this class appears to write that field, so it probably stays at its default of 0. The search therefore always runs over the first category. Items classified into any other category miss and return 0. Callers that use this value for prices or effects would then act on the wrong value for those items. classifyLevel records the category it picks in effectType, and the new test helper indexOf reads that same field. So the fix is to index with effectType and delete the dead tableIndex field. Leaving the field in place and copying effectType into it would just keep two fields for one fact.

In the skill-slot label, stats[19] holds an item id: the test expects it to be 52, the badge, once a badge scroll is learnt. The code passes it to getSkillName, which probably looks up a different name table. The purchase message after addSkillLevel has the same problem. It names spawnTable[mode][selectedIndex], which is the id of the item just added to the bag. Both calls should use getItemName. The slot's other branch still passes a real skill level to getSkillName and stays as it is.

In the menu handler, the branch for selectedIndex 2 assigns stage = 9 before calling openItemList. The neighbouring code and getTableValue's check both branch on mode, so openItemList probably reads mode as well. With the current code it opens in whatever mode was left from before. Setting mode = 9 is the intended behaviour.

The tests should follow each path end to end. Selling should raise gold by the sell price and drop the count by one. The badge shop should take badge coins (item 75) and give badge 52. Learning that badge should set stats[19] to 52 and use up the scroll. A heal on a full-HP pet should be refused and the item kept. A repel should set the player's dodgeState to 1. Key 73 on chest 74 should use up both. Buying with no gold should lead to the purchase screen. The tests' key helper also needs to hold each key until the frame loop has taken it, so that a slow frame cannot drop a press.